PDFDocument, like a handful of other classes in the PDF library, spells out fully qualified class names inline, such as com.solvalio.android.pdf.form.impl.AcroForm2 and com.solvalio.android.pdfProcess.xref.ContentWriter, in field types, method signatures and constructor calls. This makes the affected lines long and hard to scan, and it is inconsistent with the rest of the file, which imports its types. I want these inline qualified names replaced with ordinary imports and simple names, with no change to behaviour, signatures or visibility. The goal is to make the code easier to read and maintain.

PDFDocument names AcroForm2 by its full package path in several places. These are the protected acroForm field, the return type of the private buildAcroForm, the package-private createAcroForm and getAcroFormObj, and the two constructor calls in buildAcroForm and createAcroForm. getGreyForm and getBlueForm do the same with ContentWriter: each builds a content writer from a new ExemptPage on a 612 by 792 box and declares the local with the fully qualified type. Every other type in the file, including ExemptPage and ContentStreams from the same xref package as ContentWriter, already comes in through the import block. These inline names are probably leftovers from code that was pasted in or edited in a hurry.

There is nothing to fix in behaviour. The problem is readability, and it matters most in the method signatures, where the long name pushes the parameters off the line. The simplest remedy is to add imports for com.solvalio.android.pdf.form.impl.AcroForm2 and com.solvalio.android.pdfProcess.xref.ContentWriter and then shorten every use. I will put each import in the alphabetical spot the block already follows: AcroForm2 after the annotations imports, and ContentWriter between ContentStreams and DocumentInfoImpl.

A wildcard import of either package would also work, but the file imports classes one at a time, so I will stay with that. Before shortening anything, I need to confirm that no other class with the simple name AcroForm2 or ContentWriter is already imported or declared in PDFDocument. If one were, the short name would become ambiguous or quietly resolve to the wrong type, and the qualified form would be the only correct option. I am not aware of such a clash, but I will let the compiler settle it rather than assume.

Several other classes get the same treatment at the same time, each with one or more imports added and its inline uses shortened. In PdfFunction that means ObjectParser. MarkupAnnotation gets StringObject for the title entry. FreeTextAnnotation gets FontEncoding for the WinAnsiEncoding lookup. Annotation2 gets PdfFunction, ResolvedDest and GotoPageAction. None of these edits change what the code does. The main risk in Annotation2 is that three new imports sit among existing ones, so I should check that it does not already import something with a matching simple name.

Visibility and signatures stay exactly as they are. acroForm remains protected, createAcroForm and getAcroFormObj remain package-private, and buildAcroForm keeps its parameters and its throws clause. buildAcroForm still returns null when the catalog's AcroForm entry is missing or is not a Dictionary. The grey and blue form builders keep their colour operators and their call to the ContentStreams helpers. Nothing outside these files should need to change, because callers see the same erased types, and subclasses that touch acroForm continue to see the same type.

I do not plan a dedicated test for this, since compiled behaviour is unchanged. The useful check is that the project builds cleanly without ambiguous-import errors and that existing tests still pass. The tests I care most about cover form creation through createAcroForm, where the catalog must still receive the AcroForm dictionary, and the rendering of the grey and blue placeholder forms. If any of those were affected, it would point to an import resolving to the wrong class, not to a logic error.